In the grid statistics query dialog, the fields and methods for the second date range and search are distinguished only by numeric suffixes. Examples are mStartTimeTextView2, mStartPicker2, initTimePicker_1, initTimePicker_2 and search2. Nothing in those names says that the second range feeds the house statistics query while the first feeds the grid count query. This makes the fragment hard to read and easy to break when editing either flow. I want the names to state what each piece belongs to. The dialog's behaviour, layout IDs and query parameters must stay exactly as they are.

The fragment holds two parallel sets of date-range controls. The first set is mSelectStartTime, mSelectEndTime, their text views and mStartPicker/mEndPicker. initTimePicker_1 sets it up, and it feeds mQueryParams for the count search. The second set carries a "2" suffix and is set up by initTimePicker_2. It is backed by mQueryHouseParams, and its comment already says it is backed by the house params. The search_button_2 click leads to search2, which guards against double taps and opens the house dialog. The code is correct, but the suffixes hide this pairing. Someone reading onClick has to trace the fields back to see which params a picker writes to.

The cause is purely naming. I will rename the second set after the house flow. The views become mSelectHouseStartTime and mSelectHouseEndTime. The text views become mHouseStartTimeTextView and mHouseEndTimeTextView. The pickers become mHouseStartPicker and mHouseEndPicker. initTimePicker_2 becomes initHouseTimePickers and search2 becomes showHouseStatistics. The first set's fields already read as the default range, so I leave those names alone. I only rename initTimePicker_1 to initTimePickers, which drops the underscore-number style and matches its house counterpart.

One alternative the code suggests is to go further and give the first set a "Grid" or "Count" prefix, or to rename the layout IDs select_start_time_2, end_time_2 and search_button_2 as well. I am holding back on the IDs. They live in the layout XML and possibly in other references, and this change touches only this Java file. Renaming them here would break resolution of R.id. So onClick keeps comparing against R.id.select_start_time_2, R.id.select_end_time_2 and R.id.search_button_2, and those comparisons now dispatch to the house-named members. Prefixing the first set would mean a wider churn for little gain. The unsuffixed names are reasonably understood as the primary range.

Nothing about behaviour should move. The defaulting logic stays the same: an empty start falls back to DateTimeUtils.getPreTime(queryDateNow, "2880"), an empty end falls back to queryDateNow, and both text values are written back into mQueryHouseParams. The picker bounds "2000-01-01 00:00" to "2099-01-01 00:00", showSpecificTime(true) and setIsLoop(true) all stay as they are. The call order in initViews also stays: first range, hide mQueryResultLayout, house range, then the keyword text. The isFastDoubleClick guard at the top of the renamed search method is untouched.

Because every one of these members is private, every reference should be inside this class. Still, I need to check that no reflection or string-based lookup uses the old names. I also need to confirm that no remaining use of search2 or the "2" fields survives elsewhere in the file, including the parts of showHouseStatistics I am not editing. If one slipped through, the compiler would catch it, so a clean build is the main safeguard.

For tests, there is no new logic to pin down. A useful check is that tapping select_start_time_2 and select_end_time_2 still opens the pickers preloaded with the house text views' current values. Choosing a time should update both the house text view and mQueryHouseParams, not mQueryParams. search_button_2 should still open the house statistics, and a rapid double tap should still be ignored. The first range should continue to write only to mQueryParams.